When a zoomable picture sits inside a swipeable page gallery, dragging a zoomed-in picture flips to the next page instead of panning the image. That makes it impossible to look around an enlarged photo. While the picture is zoomed in, the gallery should stop changing pages, and normal swiping should return once the picture is back to unzoomed scale.

Right now PinchZoom handles touches through trackTouch, which is called from its touch listener. trackTouch feeds scaleDetector and tracks the press state for clicks and long presses, but it never tells the parent pager anything. The ViewPager is free to intercept a horizontal drag as a page swipe, even when the image is zoomed and the user only wants to pan. I will give PinchZoom a reference to its pager through a setter. At the start of trackTouch, on every event, I will call requestDisallowInterceptTouchEvent with scale > 1f. I do it per event rather than once at zoom time because the disallow flag probably gets reset by the parent at the next gesture, so each gesture has to state it again. When the view is not in a pager, the reference stays null and nothing changes.

Other code has to wire this up. Probably the adapter creating each page calls setViewPager, and that still needs a look. One edge case: during a pinch that crosses scale 1, the request follows the scale value from before the detector runs, so it updates one event late. A test should pin down that a zoomed view blocks pager interception and an unzoomed one does not.